Several UI test classes each repeat the same login-form sequence: welcome, normal login, type account and password, submit, then run the started services. The copies have already drifted; some pause after opening the login screen and some do not. I want one shared login step that every test uses, so that a change to the login flow is made in one place.

In WarmSettingJobsTest, `member` seeds the account "amy" and its watch, then drives the login itself. It clicks `btn_normal_login` on the welcome screen, waits for the next screen, types into `user_input_account` and `user_input_password`, and clicks `btn_login`. It then settles, runs all services, settles again, and returns the screen that follows. MeasureJobsTest and PositionJobsTest each have their own `loginAs` doing the same steps, and RemindJobsTest inlines them too. The copies differ: the MeasureJobsTest and PositionJobsTest versions settle for 300 ms before waiting for the login screen, while the WarmSettingJobsTest and RemindJobsTest copies skip that pause.

I'm putting one login helper on `Drive`, and `member` will only seed data and then call `Drive.loginAs("amy", "pw1234")`. I'm not promoting the MeasureJobsTest copy, because that would leave test classes depending on each other. The shared helper probably keeps the extra settle. That slightly changes timing for `member`, so I still need to check that the warm-setting tests pass with it. `member` keeps returning a plain Activity, while RemindJobsTest casts the result to MainPageActivity.